In AdFull, the private helper that builds the interstitial ad listener has an unclear name, fFist. Nothing about it tells a reader that it sets up the listener. It should have a descriptive name, and the comment in loadAds that refers to it should match, so the ad code is easier to follow and maintain.

In the constructor, AdFull returns early for paid users, checked through ShareSave.getPay(). That leaves mFace null. For everyone else it creates the InterstitialAd and calls fFist. That private method assigns interstitialAdListener, and loadAds later passes that listener in the load config. The name fFist is unclear and hides that purpose. The comment in loadAds also names fFist and says it assigns the listener first, then loads. I'd rather not touch what that comment claims, beyond the rename.

I'm renaming the method to initAdListener, which describes what it does. I'm doing only a rename, not splitting or moving the listener setup into the constructor, so behaviour stays exactly as it is. The loadAds comment needs the new name too. Because the method is private, nothing outside this class should be calling it, but the other callers within the class still need a check. A test should confirm that a non-paid instance still has its listener set before loadAds runs, and that paid users still get a null mFace, so loadAds returns without doing anything.